On the live screen, the chat/heartbeat WebSocket connections pile up and never go away. Each play-begin event opens another socket without closing the one before it. Closing the screen leaves the socket open, and its close handler keeps reconnecting. A failed connection keeps its heartbeat timer running. The result is duplicate connections, stray pings and work continuing after the presenter is destroyed. I want at most one live socket per presenter. A new connection should replace the old one, destroy should close the connection and stop reconnects, and a failure should stop that connection's heartbeat.

Right now `initWebSocket` calls `client.newWebSocket(...)` and throws away the returned socket. `mSocket` is only set later, inside `MyWebSocketListener.onOpen`. The play-begin branch calls `initWebSocket()` on every such event, so each restart adds a connection and nothing closes the earlier ones. `onClosed` calls `initWebSocket()` unconditionally, so a socket reconnects forever, even after the presenter's destroy path has torn down the video views. `onFailure` only calls super, so the heartbeat timer scheduled in `onOpen` keeps firing `mSocket.send` after the connection has died. Because `mSocket` is shared, that ping may even go out on whichever socket was assigned last.

My fix is to make `mSocket` hold the current socket from the moment it is created, and to use that reference as the single test of which connection is current. In `initWebSocket` I close any existing `mSocket` with code 1000 before assigning the new one. In the destroy method I copy `mSocket` to a local, null the field, then close the local. Nulling before closing matters, because `onClosed` will later compare its `webSocket` against `mSocket` and find that they differ. The same comparison covers replacement: the old socket's `onClosed` sees a newer `mSocket` and does not reconnect. I prefer this to adding a "destroyed" boolean, since it also handles the replaced-socket case, which a flag alone would not.

Each listener has its own timer. The ping should go through the listener's own `webSocket` parameter rather than `mSocket`, so a heartbeat never lands on a different connection. `onFailure` must cancel the timer, because `onClosing` is probably never reached after a failure. One edge case: `initWebSocket` shuts down the client's dispatcher executor after enqueuing. If the same client is reused, a later reconnect may be refused, and I still need to check how `client` is created. Another: `onFailure` does not reconnect, so a failed socket stays dead until the next play-begin, which the change leaves as it is.

A test should pin down four things. Two play-begin events leave exactly one open socket. Destroy triggers a close with no reconnect afterwards. A replaced socket's close does not start a new connection. No pings are sent after a failure.